Paying for a wallet top-up in WeChat does not carry through. After WeChat reports success and the user comes back, the recharge screen should close and the homepage should reload its data so the new balance and content show. Today the homepage can stay stale. A test should prove the whole flow, not just the order request.

The wallet test already drives the recharge screen: it picks a package, taps btn_recharge_pay, confirms the dialog and checks that the order request carries zhifu_type 1. Nothing checks what happens once WeChat answers. HomeActivity's message handler covers GET_USERINFO and REFRESH_HOMEPAGE_LOCATION_REQUEST, but it has nothing that reloads homepage data. So a successful payment probably never reaches HomepageFragment. I am adding a REFRESH_HOMEPAGE_DATA case. It looks up the fragment by tag "f0" and calls onRefresh(), guarded like the location case, so a missing fragment or failed cast is harmless. I still need to check where the WeChat success path posts this message and finishes the recharge activity.

For the test I reset the backend and start a second WeChat pay, then wait for RechargeActivity.isWechatPay. I pause and stop the activity to stand in for leaving for WeChat. I then deliver an ERR_OK PayResp through PushEntry.weChatAnswers and restart and resume. The test must show that the homepage index_v20231120 request fires and that the recharge activity is finishing. The closing 1100 ms wait stays, so the app-wide click debounce ends inside this test.